The enqueue helpers in the track activities name their two integer arguments "message" and "action", but what actually arrives is an action followed by a start position. In playSongs the same slot is even called position. The names should say what the values mean and match elsewhere, so callers stop guessing the order. Behaviour must not change.

Right now enqueueSongs(message, songs, action) forwards message and then action to PlaybackUtils.enqueue. playSongs(message, songs, position) passes its position into that same "action" slot. So one value carries two different names, and neither "message" nor "action" describes the first argument. The doc comment hides the problem: add-to-queue uses (2, 2) and play-next uses (1, 1), so swapping the two values changes nothing there. It only shows up in playSongs, where the second value is a real row position. The service side seems to take ids, then action, then position, so I'll rename to (action, songs, position) and keep the argument order exactly as it is. Nothing behaves differently.

Swapping the parameter order instead would touch every caller and risk silent breakage. Both values are plain ints, so the compiler would catch nothing. The same rename goes into the browse activity, the play queue activity and the fragments. Some fragments currently declare (action, position) but forward them swapped. Those need their names and the forwarding fixed together so the values reach the service unchanged. I still want to check PlaybackUtils.enqueue's own parameter names. A test should pin down that playSongs(0, songs, 4) still reaches the service as action 0 and position 4, and that (2, 2) and (1, 1) are unaffected.